In the event filter list, entries sometimes show up blank after scrolling. A recycled row that last showed the other layout style keeps that layout hidden, so the filter text never appears. Every row should always show its filter label.

In getView of EventFilterAdapter, each row picks one of two layouts based on position. It sets the selected state and the text on that layout, then hides the other layout with View.GONE. It never sets the chosen layout back to visible. A convertView that was last used for the other style arrives with the needed layout still GONE, so the row comes out empty. Rows only break after recycling, which is why the bug depends on scrolling and on how the styles alternate.

The fix is to set the chosen layout to View.VISIBLE in each branch, next to where the other one is hidden. Using separate view types through getViewTypeCount and getItemViewType would also work, but it is a bigger change to fix one missing reset. A test should recycle a row from one style into the other and check that the right layout is visible, shows its text, and keeps the correct selected state.